The ad view code is hard to read and easy to break. It compares playback state against bare numbers like 1, 2, 4 and 5, explained only by scattered comments. It checks API levels with raw integers and sets colours with hex literals. Two private helpers have names that describe something they do not do: one called for photo capture actually requests an orientation rotation, and one called for calendar events actually signals an orientation change. I want this tidied so that names and values say what they mean. Nothing the player, the web view or the scripts see should change.

Right now the playback listener writes plain integers into mPlaybackState: 4 when seeking forward starts, 5 when seeking backward starts, 0 on stop, 1 on start and 2 on pause. The play path skips re-starting the video when the state is 2 or 1. The only key to those numbers is a pair of comments, "2 = paused, 1 = playing" and the longer list above setPlaybackListener. Anyone adding a state or reading the play logic has to hold that table in their head. Version checks compare SDK_INT to 11, 13, 16 and 19, and backgrounds are set with 0x00000000 and 0xff000000. Color.TRANSPARENT is already used a few lines away, so the file is inconsistent with itself.

For playback I'll import a PlaybackState holder from the player package and use STOPPED, PLAYING, PAUSED, SEEKING_FORWARD and SEEKING_BACKWARD wherever the numbers appear. Then both comments can go, because the names carry the meaning. An enum would be cleaner in the abstract. But mPlaybackState is probably an int that notifyPlayerPlaybackStateDidChange passes on to the script side, and lastState copies it. Int constants therefore leave the field type and whatever reaches JavaScript untouched. The constants must keep exactly the values 0, 1, 2, 4 and 5, including the gap at 3. That needs checking in PlaybackState itself.

The version numbers map directly onto named codes: 11 is HONEYCOMB, 13 is HONEYCOMB_MR2, 16 is JELLY_BEAN and 19 is KITKAT. Every comparison keeps its operator, so the software-layer branch still covers 11 up to but not including 16. The display-size branch still fires below 13, and the relayout and debugging checks still hinge on 19. The two hex colours are exactly Color.TRANSPARENT and Color.BLACK. The odd "00.0f" return in currentPlaybackTime becomes 0.0f, which is the same value.

The misnamed helpers are the part most likely to mislead. notifyPhotoCaptured starts a thread that calls shouldRotateToOrientation, and notifyCalendarEvent starts one that calls orientationWillChange. I'll rename them to notifyShouldRotateToOrientation and notifyOrientationWillChange. Both are private, so only their call sites in this class need updating. I'll also drop the redundant parentheses around string literals in the equals calls, and have the two layout-param factories return directly instead of going through a local.

I'm deliberately leaving control flow alone. The empty branch that ignores calendar and camera URLs stays as it is. This is a readability pass, and mixing behaviour changes into it would make it harder to review. Neighbouring classes are getting the same kind of tidy-up, such as parameter renames in AdState and DownloadSet and inlined locals in SMBlog and Attribution. Those are independent and don't affect this class's contract.

Since nothing should behave differently, a test should pin down the observable values. It should check that seek-forward, seek-backward, stop, start and pause each leave mPlaybackState at 4, 5, 0, 1 and 2 respectively. It should check that the state reported through notifyPlayerPlaybackStateDidChange is unchanged. It should check that playing while paused or playing does not restart the video. It should check that currentPlaybackTime still returns 0.0 for a near-zero position. It is also worth confirming that the rotation and orientation-change notifications still reach the script manager after the renames.